The favourites screen only lists starred single translations. When a user stars a multi-language result, it never appears there. If that is the only thing they have starred, the screen even shows the "nothing starred" empty-state text. Starred multi-language results should appear on the favourites screen after the single ones. The empty-state text should show only when neither kind has been starred. Without this, users have no way to find the multi-language results they deliberately kept.

Right now the fragment observes the view model's starred single items and copies them into sdata. Inside that observer it toggles textView11 on whether sdata is empty, builds a fresh data list from sdata alone, and submits it to the adapter. Multi-language favourites are stored through the repository's multi-favourite query, but nothing on this screen reads them. That is the whole cause.

I'll keep a second list, mdata, of MultipleTransItem and observe getMultiFavourite() alongside the single favourites. The two LiveData sources fire independently, so I can't build the list inside either observer. Both observers will store their result and call one shared showItems() that does the work in this order:
- decide the empty state from both lists together (sdata.isEmpty() && mdata.isEmpty()),
- rebuild data as a new ArrayList with singles first and multis after,
- submit it.

A new list instance each time matters because the adapter may skip a resubmitted list that is the same object. I considered MediatorLiveData or a combined flow in the view model. That would mean new view-model plumbing for a screen that only needs to merge two lists, so the helper is simpler. The fragment reaches the repository through viewModel.translationRepository, which is why HomeViewModel's repository becomes a public val. While here, I'm also moving call sites to the view model's property-style accessors: starItems, id and userAutoItemState.

The edge cases to check:
- The first observer to fire renders a partial list, and the second completes it. That is acceptable.
- data is a list of Any, so the adapter must know how to bind a MultipleTransItem. I still need to check it has a view type for that and doesn't assume every entry is a SingleTransItem.

A test should pin down three things. With only multi favourites, the empty text is hidden and the items render. With both kinds, singles come before multis. With neither, the empty text shows.